The Facebook button in the main menu's add-picture tutorial popup does nothing today. A new user with no pictures can add one from the phone's gallery, but not from their Facebook albums, even though the albums screen and the crop screen both already work on their own. Tapping Facebook should open the albums picker. The chosen photo should go through the same crop step and then be uploaded. While the upload runs, a loading overlay should show. Afterwards a dialog should report whether it worked, and the home tab should show the new picture. Without this, the Facebook option is a dead end in onboarding.

In the main menu's tutorial overlay, only the gallery button is wired. It hides nothing special and starts an image pick for request 6, and the result goes on to a crop for request 7. According to the onActivityResult comment, 5 is the free trial screens, 6 and 7 are the tutorial's pick and crop, and every other code goes to the current fragment. The upload_popup_facebook view has no listener, so tapping it does nothing. The existing FacebookAlbumsActivityTest only proves the albums screen in isolation: it builds FacebookAlbumsActivity directly, and separately opens CropPictureActivity with a hand-made ".facebookUrlExtra" intent. Nothing connects the two to the menu.

I will give the Facebook button a click listener next to the gallery one. It calls hideTutorial and starts FacebookAlbumsActivity with its own request code, 8, rather than reusing 6. The albums result carries a Facebook URL instead of a content URI, so onActivityResult has to tell the two apart. On 8 it should start the crop with the picked address passed the way CropPictureActivity already expects it. After that, both sources share request 7. I will update the request-code comment to say that 6 and 8 are the gallery and Facebook picks and 7 is the crop.

After the crop, the photo needs to actually upload. I'll add an UploadProgressListener field on the activity. onUploadStarted shows the loading overlay. onProgress can leave it alone, since the overlay's spinner is enough. onUploadSuccess parses the response as a BaseResponse of ImageData, appends the image to the AppUserManager profile, caches the profile, reloads homeFragment if there is one, and shows a "photo uploaded" dialog. onUploadFailed hides loading and shows the generic something-went-wrong dialog. Success and failure arrive on the upload's worker thread, so both must hop to runOnUiThread before touching views or the profile. homeFragment may be null if the home tab was never created, hence the guard. I still need to check how the crop-result branch currently hands off the file so the same listener serves both gallery and Facebook.

One thing to double-check is that onUploadStarted is called on the UI thread. If it isn't, showLoading also needs runOnUiThread.

For the test, I'll rewrite pickedFacebookPhotoIsCropped as a full flow and rename it for what it now covers. It starts the main menu as a user with no pictures and sets up the Facebook account fixture. It calls showTutorial(10) and clicks upload_popup_facebook, then builds the albums activity from the intent the menu actually started. The album grid and photo-picking assertions stay as they are. Then it feeds the picked result back to the menu and checks that the next started intent is the crop. It opens that crop and asserts the 750-wide output, then returns the crop's result to the menu.

From there the test waits for an alert titled "Photo uploaded" and asserts the loading_overlay is GONE. It checks that the profile's first image URL is among the server's images via UploadPhotoManagerTest.myImages(). Finally it selects tab 0 and asserts home_picture has a controller, which pins the whole chain: button wiring, request 8 routing into the crop, upload, profile update, overlay hidden, and home reload. The imports change accordingly: Bitmap goes, and View, SimpleDraweeView, ShadowAlertDialog, AppUserManager, UploadPhotoManagerTest and assertTrue come in.